The coroutine body that MainActivity launches to request focus on the account chips is named CacheClearCoroutine, and its docs talk about calling b(). It clears no cache. The misleading name confuses anyone reading or testing the code. The class should be named after what it does: a one-shot focus request.

Right now MainActivity builds the AccountChipsRow and then launches CacheClearCoroutine(focusRequester, null), cast to a suspend CoroutineScope block. Its invokeSuspend only calls focusRequester.requestFocus() and catches any Throwable. invoke goes through create, so each run works on a fresh instance that holds the given scope. Nothing in it touches a cache, and the doc comments mention a b() method that does not match the call. I am renaming the class to FocusRequestCoroutine and fixing those comments to say requestFocus(). A larger redesign is tempting, but behaviour stays exactly as it is.

Every reference has to move with the name: the import and launch call in MainActivity, the local variables inside invoke and create, and the AccountsTest import and test. The test should keep checking that invoke returns Unit even when requestFocus throws, and that requestFocus is called exactly once. Its name should follow the new class name.